Several screens register dynamic broadcast receivers for the app's own internal events, such as the seal results in SealLeftFragment. They do it in different ways. A few do the API 33 not-exported handling and most don't. Every such receiver should be registered the same way, so it only receives the app's own broadcasts on every Android version.

Today SealLeftFragment calls getActivity().registerReceiver with a filter for "com.sealLeft.success" and "com.sealLeft.failed", using the plain two-argument overload. Some other screens, FileFragment and one pair of NewCertActivity and IdentityReceiveActivity, already branch on Build.VERSION.SDK_INT against TIRAMISU. They pass Context.RECEIVER_NOT_EXPORTED there and fall back to the two-argument overload on older versions. Most places skip that branch, so the behaviour depends on which screen you look at. Copying the version check into every call site would repeat the same branch many times. A single helper, SyncUtils.registerOwnReceiver, taking a Context, the receiver and the filter, keeps the rule in one place.

In this fragment the only changes are the call and the SyncUtils import. The action strings stay as they are. The other registration sites move to the helper as well. Where the branch is gone, the Build import probably becomes unused.

A test should pin down two things. On API 33 and above, the helper has to pass the not-exported flag. Below API 33, it has to use the two-argument overload. I should also check that whoever sends these actions targets the app's own package, and that unregistration still pairs with the helper's registration.